In the watermark clip screen, the thumbnail-loading thread keeps its downscale factor in a local called `ppp`. The name says nothing about its purpose, so the code is hard to follow. It should get a descriptive name, and behaviour must not change.

Inside the background Runnable, `ppp` holds the factor by which the image is shrunk so its longer side is at most 200 px. If `wid >= hei` and `wid > 200`, it is `wid / 200`. If `hei > wid` and `hei > 200`, it is `hei / 200`. Otherwise it is 1. When it exceeds 1, the code divides width and height by it to get `wi` and `hi`, then asks Glide for a center-cropped bitmap of that size. The comment above already explains the intent, but the name does not. I am renaming it to `scale`, which matches the comment and reads naturally in the `scale > 1` check and the two divisions.

This is a pure rename. The conditions, the 200 px bound, the `double` type and the Glide call stay exactly as they are. I also want to check that no other `scale` is already declared in the enclosing method, so the new local does not shadow or clash with it. The same cleanup is happening elsewhere, for example `aaa` becomes `blankLocation` in the cut editor. No new test is needed. A quick check that thumbnails still come out at the same dimensions for large and small images is enough.